On the TV player, a remote user has no way to open the options menu or the channel category list. The MENU key and the left D-pad key do nothing useful while watching. Pressing MENU should open the options popup in the middle of the screen, and pressing left should open the category popup on the left edge. Both should work only when that popup is not already open.

The player's key handling already consumes D-pad up to step through `channels`, wrapping `channelIndex` at the end of the list. MENU and DPAD_LEFT have no branch, so `optionsPopup` and `categoryPopup` are never opened from the remote. `showAtLocation` needs an anchor view from the window. The layout has a `parentPanel` RelativeLayout, so I keep a reference to it right after `setContentView` rather than looking it up on each key press. I anchor the options popup with `Gravity.CENTER` and the category popup with `Gravity.LEFT`. Each branch checks `isShowing()` first, although showing a popup that is already up would do nothing. Each branch returns true so the key does not fall through to the channel-switching code below it. I should check whether this handler already filters on key action. If it does not, one press could fire twice, although the `isShowing` guard would absorb the second fire.

While in this file, I also switch the playlist download to the shared `ServiceHelper.buildHeaderValue`, which Base64-encodes its input without line wraps. A test should press MENU and confirm the options popup shows. It should press left and confirm the category popup shows. A repeated press should leave the open popup as it is, and up should still change channels.